The static parse entry points on ResponseSubscribeToBracketUpdates, and the matching methods on sibling message classes such as ResponseProductRmsInfo, ResponseOrderSessionConfig and ResponsePnLPositionSnapshot, wrap every parser result in an explicit cast to the message type. The casts add noise, draw redundant-cast warnings, and hide whether the parser is typed correctly. The parse methods should read cleanly and rely on the parser's own type, while staying exactly as they are to callers: same signatures, same results, same exceptions. Consistency across all message classes matters so the generated-style code stays uniform and easy to review.

Right now each overload of parseFrom and parseDelimitedFrom in ResponseSubscribeToBracketUpdates returns a value cast to ResponseSubscribeToBracketUpdates. There are six overloads that go straight to ResponseSubscribeToBracketUpdates.PARSER.parseFrom, for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Six more go through GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException, for InputStream and CodedInputStream, with and without a registry. Every one of them casts the result, even though the method's declared return type already says what it must be.

Those casts are probably redundant. If PARSER is declared as a parser parameterised on ResponseSubscribeToBracketUpdates, its parseFrom methods already return that type. GeneratedMessage's IO helpers are probably generic on the parser's message type, so they hand back the same type too. In that case the cast does nothing at runtime and only produces compiler and IDE warnings. Before I drop them, I still need to confirm how PARSER is declared in this class and in each sibling. If any PARSER turns out to be raw or declared with a wildcard, removing the cast would stop that method compiling, and the right fix there would be to tighten the field's type rather than keep the cast.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the noise in place and still hides a badly typed parser. The other is to route every overload through a single private helper. That changes the shape of code that is meant to mirror the standard protobuf pattern, and it gains little. Simply deleting the cast expressions keeps each method a one-line delegation, leaves every signature and throws clause untouched, and matches the other classes being cleaned up in the same way. Those include ResponseProductRmsInfo, ResponseOrderSessionConfig and ResponsePnLPositionSnapshot, where the same casts come off PARSER.parseFrom and the GeneratedMessage helpers.

Behaviour should not move at all. The methods declared to throw InvalidProtocolBufferException still do, and the stream-based ones still throw IOException. A malformed or truncated input should fail exactly as before, because the cast never took part in parsing. One subtle case deserves attention: if some parser ever returned a different subtype, the old cast would have thrown ClassCastException at this site. Without the cast, the compiler has to prove the type instead, so that class of failure moves from runtime to compile time. That is the point of relying on the parser's own type.

Beyond this file, the same edit has to be applied across the remaining message classes so the pattern stays uniform. The leftover methods in each sibling need checking too, for example the byte-array overload with a registry and the CodedInputStream overload with a registry, so that no cast is left behind. createBuilder and the rest of this class are not affected.

For tests, a clean compile with redundant-cast warnings enabled is the main guard. Beyond that, a round-trip test per overload family is worth having: serialise a populated ResponseSubscribeToBracketUpdates, parse it back through the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited paths, and assert equality. A second check should feed truncated bytes and confirm that InvalidProtocolBufferException or IOException is still raised as before.